Several Android view controllers and view holders have names that make the code harder to read and review. There is a misspelled `righButton`, a meaningless `isHidden2`, and a `ConstraintSet` held in a variable called `layoutParams`. Elsewhere there are vague names such as `rel`, `frag` and `TabName`, and casts after `findViewById` that add nothing. None of these changes behaviour, but they mislead readers and invite mistakes. I want these names cleaned up so each one says what it holds, with the UI behaving exactly as it does today.

In the report list delegate, the scroll-button setup builds a `ConstraintSet` and names it `layoutParams`. It clones the parent, connects the button's END and BOTTOM to the parent's, and applies the set back to the parent. The name suggests a `LayoutParams` object, which this is not, so `constraintSet` is the honest name. In `setupControlBanner` and `updateControlBanner`, the submit button is looked up by `R.id.right_button` and stored as `righButton`, a typo repeated in both functions. The boolean read from `arguments["submitButtonHidden"]` is called `isHidden2`, which hints at a missing `isHidden1` that does not exist. I'll rename these to `rightButton` and `isSubmitButtonHidden`, which matches the argument key.

I'm keeping this to local renames rather than a broader restructuring. For example, I won't pull the repeated right-button lookup into a shared helper. Helpers would change code shape and make the review less mechanical, and the goal here is readability with zero behaviour change. The logic stays the same: the button's text is set to "Submit Report", `isEnabled` comes from `submitButtonEnabled`, and visibility is INVISIBLE when hidden, otherwise VISIBLE. `updateControlBanner` still assumes the banner is child 0 of the view.

The same pass covers sibling files. `rel` becomes `mainContainer` in the starred-reports delegate, and `frag` becomes `view` in `ListViewController.setupRecyclerView`. One thing to check there: the click listener's `onClick(View view, int position)` now shadows the method parameter. That looks harmless as long as the anonymous class never needed the outer one, which is worth a look. `TabName` becomes `tabName`, and `appCompatContext` becomes `appContext`, since it holds `Yapl.getInstance()`. Redundant casts on `findViewById` go away where the generic return type already infers the target, and the now-unused `ImageView` and `TextView` imports in the crop controller are dropped. Each removed cast has to infer to the same type the field or call already expects, so any mismatch would still fail only at runtime, as the old cast did.

No test should change meaning. The useful check is that the project compiles and that existing UI tests still pass: the submit button toggles enabled and hidden as before, and the scroll button is still pinned to the parent's bottom-end corner.